The shared sound and math helpers sit in a class whose name, Utils2, says nothing about what it holds. The menu screens, inventory screen included, call into it for UI sounds and clamping. We want every caller to use the renamed helper class, MathUtil, so the code reads clearly and no screen is left on the old name.

In the inventory screen, three handlers call Utils2.playSound. Equipping an item plays the menu icon sound for the chosen grid entry. Picking another slot plays "shared/ui_option" at volume 1f. The sell button plays the same option sound before it reads the selected equipment. The helpers are moving to a class called MathUtil, so these calls have to point there. Otherwise this file stops compiling once the old name is gone. The volume arguments and sound keys stay as they are. I change only the class the calls go through, so the order of sound, state change and refresh in each handler stays the same.

I am not adding a forwarding alias under the old name. That would leave two ways to reach the same helper and let later code drift back to the old one. The same rename runs through the team, training, merchant, league and multiplayer screens and the mode dialog action, covering clamp and cycle as well as playSound. There is no new behaviour to test. The check is that the project builds with no references to Utils2 left and that each button still plays its usual sound.